In the chapter picker, pressing the search button next to the chapter filter field does nothing; the filter only ever runs through the field's key listener. Tapping search should filter the chapter grid to the typed text and close the keyboard. The reading test should check this path.

In ChaptersGridDialogActivity, onClick handles the cancel button by clearing searchField, and every other view falls to the back/placeCard branch. The search button is registered with setOnClickListener(this), but no branch exists for R.id.search, so a tap never reaches filterChapters. The key listener is also wrong: its condition is an OR of KEYCODE_ENTER and ACTION_DOWN, so any key press fires it, and Enter fires on both down and up. I'm making it an AND. I'm adding an R.id.search branch that trims the field text, calls filterChapters only when the text is non-empty, and then calls hideKeyboard either way. I'm not routing the click through the key listener.

The reading test currently clicks grid position 2 blind. It will instead set autocomplete_book to "3", click search, and assert the adapter count. The test data probably holds John, where "3" matches chapters 3 and 13. So after the search click there should be 2 items. Clicking position 0 must then return chapter "3".